ClickGuard's single shared lock is reached under many names across the listeners: isClickLocked, isLocked, busy, isScreenUnlocked, isBlocked and isClicked. The names disagree, and some, like isScreenUnlocked, say the opposite of what the flag means. Every listener should use one clear, consistent name so the debounce gate is easy to follow.

This listener uses ClickGuard.isClickLocked in both branches: the RecorderActivity case (kind 1) and the MoreSettingsFragment fallback. Each branch checks the flag, sets it, posts ClickGateResetTask after 500 ms, and then shows the dialog or navigates up. The comments already describe it as the same shared flag the other listeners use. Elsewhere, though, the gate is reached as isLocked, busy, isScreenUnlocked, isBlocked or isClicked. isScreenUnlocked reads backwards: setting it to true blocks taps.

I'm settling on one name, `locked`, and changing every reference to it. I'm not adding an accessor layer, because the gate is only a boolean that gets read and written. Here I only rename the two uses, and the timing, reset task and behaviour stay the same. ClickGuard itself and the other listeners, including ones not covered yet, probably need the same rename or the build breaks. A test should confirm that a second tap within 500 ms is ignored and that the gate releases after the reset task runs.